The repair-order list still gets its date helpers from the old utilities package, while the rest of the app is moving to a single shared date helper. The list's overdue check for the expected handling time must keep working once the old helper is gone.

In BxListAdapter, when a repair order has an expected handling time (yjclsj), the row shows the first 16 characters of it. It then turns that value into a timestamp through DateUtils.toTimestamp, parses it with Long.parseLong, and compares it with System.currentTimeMillis(). A time still in the future shows dark grey and a passed one shows red. The only tie to app.util is that one import and call. Other adapters and builders such as SpeedAdapter and CourseTimetableBuilder are switching to config.DateUtil, so this file should follow. If it doesn't, it stays coupled to a helper that is being phased out.

I'm swapping the import and the single call instead of copying the conversion inline, so date parsing stays in one place. The new class needs a toTimestamp that returns a numeric string. Because the result is compared with currentTimeMillis, it is probably milliseconds. It also has to accept the same yjclsj format. I still need to check that before relying on it, since an unparseable or empty value would make parseLong throw. A test should feed one past and one future yjclsj and check that the row renders red and dark grey respectively.